On both the login screen and the register screen reached after a third-party (QQ) login, tapping the 《隐私政策》 link should open the privacy policy. The tap should land in the H5 browser with the title "隐私政策" and a URL ending in /h5/text/privacy.html, not the registration agreement. Users must be able to read the actual privacy policy from either screen.

The privacy link on these screens (id tv_regiter_privacy) probably opens the registration agreement page, or the wrong title or URL. Those two documents are easy to mix up because both links sit side by side. The only file I'm changing here is the test class, so I am pinning the expected behaviour with a new test, j06_privacyLinksOpenThePrivacyPolicy. If the link handlers turn out to be wrong, the fix belongs in the login and register activities, and those still need a look.

The test opens /login/login, taps tv_regiter_privacy and settles. It then checks that the current activity's tv_h5_title reads "隐私政策" and that the intent's "url" extra ends with /h5/text/privacy.html. Next it finishes that page and makes UMShareAPI answer a QQ login with an openid of qq-777. Tapping iv_login_qq should then land on the register screen, where it taps the same link id. There it also asserts the activity is H5BrowserActivity, so that a different viewer with a matching title cannot pass. Matching on the URL suffix keeps the test independent of the host.